The mesh accessor that returns the vertex stored at a given position in the index buffer is called getIndex2. The name says nothing about what it returns, and it reads like a leftover variant of some other method. I want it renamed so that callers in the corner-table code make clear they are looking up a vertex index for a corner.

DracoMesh exposes getIndex2(idx), which returns indices.elements[idx], the vertex index stored at position idx of the index buffer. In ManifoldCornerTable it is called with corner numbers: when comparing the mapped attribute indices of the vertices at corners a and b, and when appending to vertexList while walking rings from startCorner and c2. CornerIndexer.indexCorner also calls it. The "2" suffix is unclear and hides that a corner is being turned into a vertex. I'll rename it to getVertexIndex, which matches its doc comment and the vert_a and vert_b locals.

This is a plain rename with no change in behaviour. The body and the final modifier stay the same, and every call still passes the same argument. I won't keep a deprecated getIndex2 alias, because the classes are package-private final. I still need to search the whole project for any remaining getIndex2 callers, or the build will break. Existing decoding tests should pass unchanged. No new test is needed beyond confirming that mesh decoding produces identical output.